The camera controller interface that NewCameraFragment depends on has been reworked: several methods were renamed, and listener registration and magic-face access now go through different calls. NewCameraFragment still calls the old methods for getting the magic face, adding the camera listener and removing it, so it no longer builds. It needs to use the current controller API. Capture must keep working: the magic face is still wired into the capture project, the camera listener is attached when the camera is created, and it is detached before release.

Right now the fragment's initCamera path copies this.camera.getMagicFace() into project.mMagicFace and, if project.isMagicFaceEnabled(), calls setEnabled(true) on it. The camera setup code calls addCameraListener(this.cameraListener) right after CameraSdkHelper.createCamera, and releaseCamera calls removeCameraListener before clearing the stats listener and calling release(). The interface no longer offers those three methods, so these are the call sites I have to fix. TakePictureFragment is being moved to setCameraCallback and swapCameraCallback in the same way, and I'll follow its lead so both fragments use the controller alike.

For the magic face, the controller now exposes getMagicController(). project.mMagicFace is typed as MagicFaceController, so I'll cast the result and import MagicFaceController from the magicface package. I'd rather not change the project field's type, because that would spread into every user of mMagicFace. I still need to check what getMagicController() actually returns. If it can return something other than a MagicFaceController, or null, the cast or the later setEnabled call would fail. In CameraSdkTool, magicController and magicFace look like separate fields, so this is worth confirming. Registration goes to setCameraCallback. For teardown I'm using swapCameraCallback, as TakePictureFragment does, but I should confirm that passing the current listener actually detaches it, as the releaseCamera comment promises.

A test should check three things: initCamera leaves project.mMagicFace non-null and enabled when magic face is on, the listener receives callbacks after creation, and after releaseCamera it receives none.